The scroll container that hands horizontal drags to its children misbehaves. If a touch gesture is cancelled instead of ending with a finger lift, it can stay stuck and refuse to scroll vertically on later gestures. Its direction detection also misses the start of each touch. Each new gesture should begin fresh, with vertical scrolling working reliably.

Right now onInterceptTouchEvent resets canScroll to true only on ACTION_UP. The gesture listener probably clears canScroll after a horizontal step, so if the parent or system sends ACTION_CANCEL instead, the flag is never restored and later vertical drags aren't intercepted. The return expression also chains super.onInterceptTouchEvent(ev) and mGestureDetector.onTouchEvent(ev) with &&, so the detector only sees an event when ScrollView already wants to intercept it. ScrollView usually does not intercept ACTION_DOWN, so the detector rarely gets the down it needs to measure scroll direction.

I'll reset canScroll on ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so every gesture starts clean even if the previous end was missed. I'll switch && to the non-short-circuit &, which keeps the same boolean result but always calls both methods. That way ScrollView and the detector each see the full event stream, including the touch-down. I'll also update the class comment so it says cancel ends the gesture too. A test should cancel a horizontal drag, then check that a following vertical drag scrolls, and that a horizontal step still leaves the rest of the gesture to the children.